The deprecated inflate and bind overloads on the generated binding classes have Javadoc that reads "instance as type, Use", which is garbled: it never names the type. The comment should say that the DataBindingComponent parameter is typed as Object, so readers understand the signature.

The deprecated overloads of inflate(LayoutInflater, ViewGroup, boolean, ...), inflate(LayoutInflater, ...) and bind(View, ...) in FragmentAccountBinding carry a Javadoc sentence "This method receives DataBindingComponent instance as type, Use ...". The type name is missing, and a comma joins it to the next sentence. The intended point is probably that the component arrives as a plain Object parameter. Developers should call the non-component overload that each {@link} points to when they have no DataBindingComponent. I'm changing only the comment text, to "as type Object. Use". The method signatures and the @Deprecated annotations stay as they are.

The same broken wording shows up in FragmentAccountDetailsBinding and probably in every other binding class in the project. The fix has to reach all of them so the docs stay consistent. The {@link} targets don't change. Nothing needs testing at runtime; at most a Javadoc build should still resolve the links.